The wallet screen, like the breakdown and earnings screens, declares its base class with `Object` as the presenter type. It should be typed with its real presenter so the shared base activity can rely on it. It must also fulfil whatever view contract the base then expects.

WalletActivity extends BaseActivity<WalletView, Object, ActivityWalletBinding>. The constructor fills in presenter.sessionManager, userManager and cleverTapHelper, so the activity plainly works with a WalletPresenter, but the base class only ever sees it as `Object`. I want the second type argument to be WalletPresenter, matching what BreakdownActivity and EarningsActivity get at the same time. Once the presenter is typed, the base contract probably requires the view to implement resetView(). This screen has no state that needs clearing yet, so an empty override is enough. I'd rather keep it empty than invent reset logic.

The other screens are changing too. The earnings and breakdown click listeners now launch trip history by class name instead of importing the class. That doesn't touch this file. It is still worth checking that WalletPresenter's generic bounds in BaseActivity accept it. A test should confirm the activity builds and that calling resetView() has no side effects.